Posts in a discussion thread show only their author, title and body. When a post carries an attached file, the reader never learns about it and has no way to open it from the thread. Each post row should show the attachment's name when there is one, and hide it otherwise. Tapping the name should open the file in the app's file viewer, so readers can see the material the poster shared.

The post row binding holds the root LinearLayout, the delete and reply buttons, and the author, title and body text views. Its bind method looks each child up by id with ViewBindings.findChildViewById and breaks to the missing-id path if any lookup returns null. The fragment filling the rows can set author, title, body and the delete button's visibility, but there is no field for an attachment. That is why nothing can show it.

I'll add a TextView field named textViewAttachment for a new R.id.text_view_attachment in item_discussion_post.xml. It goes into the constructor between buttonReply and textViewAuthor, following the alphabetical order of the other fields, and gets the same null check in bind. The check means the layout must really contain that view, or inflating the row fails. I could reuse the body view and append the attachment name, but then the name could not be hidden on its own or take its own click. So it gets a separate view.

In DiscussionFragment, the row sets the text to post.groupName and shows the view only when post.groupId is non-null, GONE otherwise. On click it opens AppRoute.UNIFIED_FILE_VIEWER with a FileSource built from groupDescription and groupName. Whether those post fields really hold the attachment's address and name still needs a look. Tests should check that a post with an attachment shows its name, a post without one hides the view, and the tap brings up UnifiedFileViewerFragment.